The native rendering backend is reached through several different types, and the same fields have different names in different places. Colour channel order appears as colorMode in one class and colourOrder in another. The shared scratch byte buffer appears as byteBuffer, vertexBytes or vertexBuffer. This makes the terrain batches, the atlas text renderer and the tile grid hard to read and easy to wire to the wrong member. I want all of these consumers, including the terrain face batches, to use a single backend type with one consistent set of member names. Rendering output must stay exactly as it is now.

TerrainFaceBatch stores its backend in a field typed RenderContext. Five colour-writing methods check renderContext.colorMode: 0 means the colour is written as RGB and any other value means BGR. Each writes bytes 0 to 2 of a four-byte entry at colorAddress through renderContext.unsafe and leaves the alpha byte alone. The method that builds indices from the model's tile faces reads renderContext.byteBuffer as its scratch space. It starts minIndex at 32767 and maxIndex at -32768, which are the sentinels when nothing gets written. The related classes reach the same kind of object through RenderContext or Renderer and use different names for the same things, so the problem is naming and typing, not behaviour.

I plan to retype the field to NativeToolkit and read channelOrder and scratchBuffer from it, the same names TerrainTextureBatch, AtlasTextRenderer and TileGrid will use. I could add aliases on the old types or keep a thin adapter, but that would leave two names for one value and the same confusion. I am keeping the field name renderContext so the change in this class stays a type and member rename. Renaming the field itself can come later if it seems worth it. The comments saying "colour mode 0" could be reworded to match the new name. Their meaning, 0 for RGB and non-zero for BGR, has to stay the same.

The main risk is a mismatch in meaning. channelOrder on the consolidated type has to hold the same values colorMode held, with 0 still meaning RGB, or every terrain colour gets its red and blue swapped. The scratch buffer is shared with the text renderer and the tile grid. Both call clear() before writing, and the uploads in those classes send bytes from scratchBufferAddress. I still need to check that the index-building path here resets or positions the buffer the same way it did with byteBuffer, and that the buffer is large enough for the largest face count. The unsafe writes and freeMemory calls depend on unsafe staying a member of the new type under that name.

Everywhere a TerrainFaceBatch is created or given its context needs to pass the consolidated object. The other consumers and the backend class change along with this, and I need to grep for any remaining colorMode, colourOrder, byteBuffer, vertexBytes, bufferHandle or createArrayBuffer references. For tests, I would write one entry with channelOrder set to 0 and check the bytes come out as RGB, then repeat with a non-zero value and check BGR, and confirm byte 3 is untouched in both. I would also build indices for a small tile set and for an empty one, checking the scratch buffer contents and that minIndex and maxIndex keep their sentinels when no faces are written.